The checkout deep link only checks that the cart is not empty. A cart over the cart screen's item limit, or holding a print whose photo's dpi is under the item's minimum, still goes straight to checkout. Such carts should open the cart instead, like the cart screen itself, even when the link is handled as the host starts.

Today the host's `CartViewModel` builds `CartStatus` with a maximum of 0 and errors always false, so `hasErrors()` and the limit check can never stop the checkout link. Both LiveData also come from `asLiveData()` without a start value, so the check in `onCreate` probably sees nothing yet. The low-dpi rule exists only as a local inside `buildCartItemModel`: an asset must be present and the dpi under `minDpi`. I move it into a `CartItem.hasWarning` property so the row's warning and the view model's "items in error" cannot drift apart. It requires no design id and a first layer on the first page that is an asset layer with position. This probably matches the old `asset != null` test for prints, and it now excludes designs explicitly. An item with no pages still has no warning.

The view model combines `cartItems` with `features.maxItemsFlow` and uses `stateIn` with `Eagerly` and the current values, so both LiveData hold something from the start. The Koin module needs a second `get()` for the features. A test should pin down checkout with 2 items at a limit of 2, and the cart with 3.